The keyboard listener decides whether to hide or show the charge tip by comparing the keyboard state to the bare numbers -3 and -2. Nobody can tell which state is which, and it would quietly break if the values changed. The check should clearly read as "keyboard shown" and "keyboard hidden", with no change in behaviour.

Right now onKeyboardStateChanged makes the charge tip INVISIBLE when the state is -3, VISIBLE when it is -2, and leaves it alone for any other value. The doc comment repeats those magic numbers too. The numbers mean nothing on their own, so a reader has to look inside RelativeLayoutHasResizeHandler to learn that -3 is "shown" and -2 is "hidden". If that class ever renumbers its states, this listener will silently stop working.

I'll compare against the handler's own STATE_KEYBOARD_SHOWN and STATE_KEYBOARD_HIDDEN constants and reword the comment to talk about shown and hidden states. I still need to confirm that those constants exist and hold -3 and -2. If they do, behaviour stays the same, including the fall-through for other states. Copying the numbers into local constants here would only duplicate the values, so the handler's constants are better. A test should feed the shown state, the hidden state and some other value, and check that the tip becomes invisible, visible and unchanged.